A big gift that arrives just as the current one finishes can jump ahead of gifts that are already waiting. It may even play on top of the next queued one. Big gifts should always play one at a time, in the order they arrived, so no sender's gift is skipped or shown out of turn. When the room's listener asks to hold the next gift, waiting gifts should still wait, and new ones should line up behind them.

Right now, when a big gift's playback ends, the end callback sets animating to false. Only after that does it call playNext, which posts a runnable that later takes the head of pendingGifts. That leaves a window. If showGift is called after animating is cleared but before the posted runnable runs, it sees animating false and plays the new gift at once. The queued gift is then started on top of it when the runnable runs. The deferred path has a similar gap: animating is false while pendingGifts still holds gifts, so a newcomer is not queued behind them. It goes straight to the defer check, and if the listener no longer defers, it plays ahead of them.

I'll close both gaps. The end callback stops clearing animating up front. It leaves it set until playNext's runnable either takes the next gift or, finding the queue empty, clears it and hides the view. It clears it itself only when the listener defers. showGift also queues whenever pendingGifts is non-empty, not only while animating, so order holds even in the deferred state. Gifts probably arrive on a non-main thread, and showGift is synchronized, so the posted runnable should check the queue and change animating under the same lock. Otherwise it could interleave with an add.

A test should push several big gifts while one is playing, let the first end, and check that they play strictly in arrival order. It should also check that the view ends up GONE with animating false once the queue drains.